The slot selection binding no longer matches its base layout. The two included option cards are now meant to carry generic names, first and second option, so one checkable two-option layout can serve several screens. This binding still refers to them by time-specific names, so it no longer fits the base class. I want it brought in line without any visible change: the same card keeps the clock icon, the "end time" title and the end-time text, and the other card keeps the "start time" title and text. Both cards must still rebind, receive the lifecycle owner and report pending work as before.

SlotSelectionBinding extends CheckableOptionsBinding and drives two included card bindings, today named endTimeSlot and startTimeSlot. The constructor registers both with setContainedBinding. hasPendingBindings asks each card in turn. invalidateAll sets mDirtyFlags to 0x80 and invalidates both cards. setLifecycleOwner forwards the owner to both. executeBindings sets the clock icon and the end_time and start_time titles under the 0x80 mask. It sets the end-time message under 0x92 and the start-time message under 0x8a, then calls executeBindingsOn for both cards.

The cause is a naming mismatch. The base layout's included cards are probably being renamed to firstOption and secondOption. That keeps the layout neutral, so the same two-card control can hold things other than times. A related booking details binding is moving the same way, to generic setters such as setTitle and setDescription. Every use of endTimeSlot and startTimeSlot here has to follow the new names, or this class will not line up with its parent.

The key decision is the mapping. "First" might suggest "start", so it is tempting to map startTimeSlot to firstOption. I will not do that. The existing pairing puts endTimeSlot first: it is registered first in the constructor. So endTimeSlot becomes firstOption and startTimeSlot becomes secondOption. That way the card the user sees keeps its end_time title and end-time message. Swapping them would silently move the texts to the other card. I also considered keeping the old names as aliases in this subclass, but the fields belong to the base binding, and a second pair of references would only drift. A straight rename of every use is simpler and leaves the logic untouched.

The masks need care. The comment in executeBindings warns that each write must use the same mask as its read. firstOption's message must stay under 0x92 with endTimeProcessed, and secondOption's under 0x8a with startTimeProcessed. Otherwise a card shows stale or null text. The order of calls in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn stays as it is, second option first where start came first. This is not about correctness; it just keeps the change a pure rename. Other code that still uses the old field names, such as fragments that bind click listeners or checked state on these cards, still needs a look. The layout's include ids must also match the new names.

A test should inflate the binding, set start and end times, and run executeBindings. It should check that firstOption shows the end_time title and the formatted end time, and that secondOption shows the start_time title and the start time. Both cards should carry the clock icon. It should also check three more things: changing only the end time updates firstOption alone; hasPendingBindings is true when either card has pending work; and setLifecycleOwner reaches both cards.